The contact-us callback does not build: it imports JsonMap, Call, Callback, Response and Intrinsics from packages that the rest of the app no longer uses. Its failure log also prints two unclearly named fields of the raw response. It should build, and failed requests should log a readable status message and code.

Right now ContactUsCallback imports JsonMap from json, the network types from net, and Intrinsics from runtime. Neighbouring code has already moved to i5.JsonMap and kotlin.jvm.internal.Intrinsics, so this file is probably one of the last still using the old packages. I'll point it at i5.JsonMap and kotlin.jvm.internal.Intrinsics, and take Call, Callback and Response from w7, which I believe is where this Java side gets them. The StringUtils import from text stays as it is. I still need to confirm that w7 exposes exactly the members this class uses.

The unsuccessful branch prints errorBody, then rawResponse.p and rawResponse.o. Those fields say nothing about what they hold, and they may not exist on the new type. I'll call rawResponse.message() and rawResponse.code() instead, so the log shows the HTTP status text and number through the public accessors. That is clearer than looking up which obscure field maps to which value. The errorBody line and the "Unable Data" prefixes stay the same. A test should feed in an unsuccessful response and check that the message and code show up in the second and third log lines.